The coupon-list binding for the discount game detail screen exposes its views only under legacy names: container, couponList, title, titleDivider. Other screens' bindings are moving to a common naming convention. This binding should also offer the container and coupon list under names in that convention, so callers can use a consistent vocabulary across screens without breaking code that still uses the old names.

Today ActivityDiscountGameDetailCouponBinding's constructor takes backImage, container, couponList, title and titleDivider and stores each into a same-named public final field. The sibling bindings are gaining fields like clContainer and rv-prefixed recycler names, and this one should match. The least disruptive way is to add new @NonNull public final fields that point at the same view instances the constructor already receives. clContainer takes the container argument and rvCoupon takes couponList. Renaming the existing fields would break every current caller at once.

title and titleDivider already carry acceptable names, so I only declare them alongside the aliases and assign them the same way. I still need to check that no second declaration of those names remains further down the class, because a duplicate field would not compile. The constructor signature stays unchanged, so the generated Impl subclass should need no edits. A test should confirm that clContainer is the same instance as container and that rvCoupon is the same instance as couponList.